The profile wizard test opens the wizard from my driver profile's top block by firing a click on the view directly. That only proves the block is visible and non-zero height, not that a driver can actually hit it. The test should instead require the block to be fully on screen and tall enough to be a finger target, and should open it the way a real touch would.

Right now StartProfileWizardTest checks `main_info_block` with `isShown && height > 0` and then calls `performClick()`. Both checks are weak. A one-pixel-high block, or one half off the bottom of the screen, would pass. `performClick()` also skips hit-testing entirely, so the test would still pass if another view covered the block or if it sat where no touch could land. The test already uses a `shownWhole()` helper for the step blocks, so I'll reuse it here to require the whole block to be on screen. I'll add a minimum height of 48dp, converted through `resources.displayMetrics.density`, because 48dp is the usual touch-target guideline and a raw pixel count would vary with screen density.

For opening the wizard I'll use the existing `app.tap(...)` helper instead of `performClick()`. I'm assuming `tap` dispatches a touch at the view's on-screen location, so it goes through real hit-testing, but I should check that. The following `app.at(R.id.profileFragment)` still confirms that navigation happened. I'll also update the KDoc so it says the top block is a row a finger hits. Nothing else in the flow needs to change.